The config manager maps between models, names and addresses, but it cannot hand back the full config entry for a device. Callers that know a device's model number or its name need the whole entry, including its features, to open settings pages and report correctly. Today each caller would have to repeat the matching rules. The lookup should apply the same rules as the existing model/name conversions and give nothing when there is no match.

TwsConfigManager already resolves names from models (getNameByModel) and models from names (getModelByName) by walking mainConfig.getTwsConfig(). For TWS 1 models, getNameByModel rounds the model down to a multiple of four first. Nothing returns the TwsConfigBean itself. I'll add two lookups that return the bean. The model lookup rejects a negative model, a missing mainConfig, or a null list. It rounds TWS 1 models with model / 4 * 4, then compares each bean's getModel(). The name lookup rejects an empty name and returns the first bean whose name or project name equals it. This matches getModelByName as its comment describes.

I am copying the matching rules rather than chaining through the existing methods. Going name → model → bean would lose the "first match" bean and add a second pass. I read this.mainConfig into a local once so a concurrent replacement can't swap the list mid-loop, and I skip null entries. Tests should cover: a TWS 1 model off the multiple of four finds the base entry, a match on project name only, an empty name, a negative model, and a null config.